On the world map every garrison is always drawn with the same fixed sprite, and players have no way to change how garrisons look. Players want a control on the map screen that lets them pick the garrison sprite from a few options, and the map should then draw every garrison with that choice.

Right now `World` sets up two soft buttons: a shop `ImageButton` that reaches `onKey` as id 2 and a back `Button` with id 0. `onKey` treats id 2 as the shop and sends anything else back to the main screen. The paint loop over `Level.objects` draws each `Garrison` with the hard-coded `Resources.getSprite((short) 0)`. So there is no choice, because the sprite id is a literal.

I'll add a center `Button` labelled `Texts.spritesLabel` with id 3. `onKey` needs a branch for id 3, and it has to come before the final else, or the new button would act as back. That branch opens `SelectionMenu.getInstance().open()`, which puts its options on `ChoiceMenuScreen`. The paint loop will then read the static `SelectionMenu.selected`, cast to short, instead of 0. Keeping the choice in a static field means painting needs no reference to the menu. A test should open the map, press the center button, pick an option, and check the value `SelectionMenu.selected` holds afterwards.